When the phone is rotated while the invite-friend list is open in a team run room, the list that is rebuilt after the turn has lost its room and title. Inviting a friend from it no longer works. The restored list should keep both, so the invite still goes through.

Right now `getInstance` writes `teamRoomInfo` and `title` straight into fields on the new `InviteFriendDialog`. After a configuration change, the fragment manager rebuilds the fragment with its no-argument constructor. That path skips `getInstance`, so both fields come back null, and an invite from the restored list probably has no room to go to. I want the values in the fragment's arguments Bundle, because the framework keeps that across recreation. I'll then read them back in `onCreate`, which runs on both the first creation and any recreation. Saving them in `onSaveInstanceState` would also work, but arguments are the usual place for construction data and need one code path, not two. This assumes `TeamRoomInfo` is Serializable, which I still need to check.

The test should create a room, open the room chat as the owner so the invite list appears, and recreate the activity. The rebuilt screen also opens a fresh list on top of the kept one, so the test closes that fresh one first. Then it checks that the kept dialog is showing, loads the friend list, taps an entry, and expects the "已邀请老王" toast.